Several labels on the review screens, including the confidence percentage, the "from source · page" line, the pending-items summary, the "go confirm N items" button and the "confirm this group" dialog, build their text by passing the number, a prefix and a suffix to an unclearly named helper, `s.t_2.c`. That makes the exact wording hard to read, search for and change. I want each of these labels to read as its literal text with the number in place, showing exactly the same characters and spacing as today.

Today each label calls `s.t_2.c(number, prefix, suffix)`. In this file that covers the truncated confidence value with its prefix and "%", the page suffix built from `pageNumber`, and the recognised-items line shown when `pendingCount > 0`. As far as I can tell the helper only joins prefix, number and suffix in that order. That is the behaviour I have to keep. The number comes first in the argument list but sits in the middle of the output, which is exactly why the wording is hard to follow at the call site.

I'll write each label as a plain concatenation: prefix, then the int, then suffix. I'll keep the spaces inside the literals exactly as they are, such as the trailing space after the confidence prefix and the leading " · " in the page suffix. Nothing around the calls changes. The `(int)` cast still truncates rather than rounds, a null confidence still draws nothing, and the `pendingCount > 0` branch keeps its place in the status chain. In the page-suffix condition, the concatenated value can never be null, so the null half of the check becomes dead. I'll leave the condition's shape alone for now. A missing `pageNumber` still gives an empty suffix.

The same pattern appears in `ConfirmItemContent` and `DialogContent`. I'll convert those too and drop the now-unused `s.t_2` import in `DialogContent`. Other callers of the helper probably exist and still need a look before anyone decides whether it can go. Tests should pin down the exact strings: confidence 0.876 gives the prefix followed by "87%", and 0.999 gives "99%". A page number produces " · 第N页", and no page number yields only the source name. The pending line and the dialog count should each show the number between unchanged prefix and suffix.